SceneRequest exposes the same values under several different field names, such as json, inJson, responseJson and aiResponse for the raw response, and speakText or text for the displayed answer. Each scene picks its own alias. The scenes should all read one agreed name per value, so the request model can be consistent and easy to follow.

Today AstroScene's processService2 parses the JCE response from aiResponse.json. When a session context exists, the wake-up source is not 1 and there is a text to show, it replies with aiResponse.speakText and attaches the tips as TTS data. Otherwise it just speaks the tips. Other scenes read the same raw response through inJson, responseJson or aiResponse, and the answer through text. They all point at one payload under different names. I am settling the raw response on rawJson. In this scene the shown answer comes from noScreenAnswer, while SurroundScene reads answer. So I rename only the three accesses here and leave the logic alone.

The null check on rspData, the wake-up source condition and the order in which replies are queued all stay as they are. Other scenes need the same renames. Any field that no longer has readers probably needs a look in SceneRequest itself. A test should pin down two things: a populated rawJson still parses, and a non-empty noScreenAnswer yields a text reply plus TTS data when the wake-up source is not 1.